The Java lambda groups that drive the memory-verse store's review, remove and notes updates cannot reach the list transforms those operations apply. They need static entry points on the store that behave exactly as the store's own updates do. That includes refusing to review a verse that no longer exists.

The store's review, remove and notes operations probably apply their list transform as a Kotlin lambda inside each instance method. The Java lambda groups (StudyStoreFunction, StudyStoreKeyFunction and StudyStoreKeyValueFunction, kind 1) have nothing they can call statically. I am putting pure functions on the companion and marking them @JvmStatic so Java calls them by plain name. VocabularyStore gets the same treatment for kinds 2 to 5. I keep them pure, taking the id, any value and the current card list, rather than taking the store instance. That way the groups stay simple transforms and the store keeps ownership of persistence.

reviewCard keeps the require that fails with "Memory verse no longer exists" when no card has the id. removeCard and updateNotes quietly leave the list unchanged for an unknown id. All three preserve card order.

Tests should pin down several things. reviewCard on a missing id throws with that message. Only the matching card is passed through reviewed(grade). Remove drops only the matching id. Notes change nothing but the notes field. I still need to check that the instance methods and these functions stay in agreement.